Keeping a frame (PIP) edit as a draft is broken end to end. Pressing back in the pip editor offers "Draft" on the discard sheet, but choosing it does not reliably store anything. A stored draft does not come back properly either: the frame, the photo in its window and the text added on top are not all restored. The whole round trip should work. Choosing Draft stores the edit and closes the screen, and the draft appears under My Work's drafts tab. Tapping it reopens the pip editor exactly as it was left. Saving it produces the picture and removes the draft from the list.

Today the pip editor's discard sheet wires only the cross and the discard text. `crossImg` gets `PipEditorDismissDiscard` and `discardTxt` gets `PipEditorDiscardClick`, while `draftTxt` has no listener at all. So "Draft" is a dead button. The class meant to handle it, `PipEditorDiscardBottomSheetClicks3`, exists but is not reached. It still hands its results to `DiscardImageCallback` and calls `reportFreeSpace`, and it builds sticker models with field names (`imagePath`, `positionMatrixValues`) that do not fit `FrameChildImageStickerModel`. `FrameBitmapCallback` and `saveFrameAndProcess` take plain string and older sticker lists where the draft tables need `FrameChildImagesModel`, `FrameChildImageStickerModel` and `FrameChildTextStickerModel`.

`saveFrameAndProcess` also builds its `FrameParentModel` with the arguments out of order. An empty string comes first, the frame path follows, and `savedFramePath` (which carries the draft's type, "pip" or "shape") lands after it. The record probably can't be classified or given a thumbnail in the my-work list. I'll hook `draftTxt` to `PipEditorDiscardBottomSheetClicks3` and route it through `FrameBitmapCallback` and `saveFrameAndProcess`, using the draft table types throughout. I'll also reorder the parent model so the type comes first and the effect result serves as the thumbnail.

Reopening has its own gaps. When `fromDraft` is set, `PipEditor` skips `setUpFrame()` and does nothing else, so the frame is never fetched. I'd rather send `FrameIntent.FetchFrames()` for the draft case than call `setUpFrame()`, which would start a fresh frame rather than the stored one. The draft's `UpdateFrame` should then lead, with its slots following. `loadFrameImage` needs to apply `frameEditorViewModel.frameRatio` to the frame view before loading, so a draft's frame takes its proportions the same way a new one does. In `updateImageFromDraft`, the slot's photo is already the app's own copy. Unless its `imageEnhancedPath` entry is marked `replace = true`, the mask steps' progress check waits on it forever. That flag should match what the gallery copy sets.

Edge cases matter for the order of steps. The text panel must be closed with its tick before back is pressed, or back is consumed by the panel instead of raising the discard sheet. The test therefore keeps pressing back until the sheet's `draft_txt` is showing. The my-work screen needs `READ_MEDIA_IMAGES`, so the test grants it before launching `MainScreenStart`. The frame needs a moment after reopening, so the test waits on `cutBitmap`, `ConstantsCommon.enableClicks` and a populated single image view together rather than any one of them.

I'm testing the whole round trip rather than each piece, because every failure above sits at a seam between storing, listing and reopening. The test opens frame 106, adds "HELLO" as text and picks Draft, then expects the frame screen to finish. It opens the third tab of `my_work_tabs` and expects exactly one draft in `draft_rv`. Tapping the draft must start `FramePlacerActivity`. The test builds that activity from the captured intent and expects a `PipEditor` with a single `TextSticker` reading "HELLO".

Pixel checks then pin what is shown: the frame's colour near the top-left corner (at 30/540 by 30/960) and red, the photo, at the centre. Finally, saving must keep red at the centre. `draftViewModel._stateDraft` must reach `DraftDeleted`, and the list adapter's count must fall to zero, so a saved draft does not linger.